The accessibility service's connect and unbind behaviour has no test coverage. When the service connects it should record accessibility as "ON", open the accessibility status screen, and set the drawer's accessibility check icon to the "right" drawable. When it unbinds it should record "OFF" and open the status screen again. Without a test, a regression here would show users the wrong accessibility state.

The service test class already has a helper, nextActivity, that reads the next started activity from the Robolectric application shadow and returns its class name. Connect and unbind are the two lifecycle points where LockServiceMain is expected to record accessibility state, and neither is exercised. I'll add one test that builds the service with Robolectric.setupService and calls onServiceConnected. It then checks three things: getAccessibility("Accessibility", context) returns "ON", the next activity is AccessibilityStatus, and FragmentDrawer.checks[3] holds a drawable created from R.drawable.right. Next it calls onUnbind with a plain Intent and checks for "OFF" and another AccessibilityStatus launch.

FragmentDrawer.checks is probably static, so it can carry state over from other tests. I reset index 3 to null first, so the icon assertion shows that onServiceConnected set it rather than an earlier test. I don't assert an icon after unbind because I'm not sure what the service sets there, and that still needs a look. The test also needs imports for AccessibilityStatus and FragmentDrawer.